EventPoster relies on unclear, short-named imports (i.q.c.Intrinsics, n.c.a.EventBus) and on a single-letter method, l, to post events. It should use the real greenrobot EventBus API directly, so the utility is readable, builds against the actual library, and is easy to maintain.

Today EventPoster.Companion.post calls Intrinsics.checkNotNullParameter on the event and then EventBus.getDefault().l(event). These come from the packages i.q.c and n.c.a, whose names say nothing. There is also a second Companion constructor that takes a DefaultConstructorMarker and exists only to call this(). I want to import org.greenrobot.eventbus.EventBus, call getDefault().post(event), delete the marker constructor, and build the static Companion with new Companion(). That matches the cleanup in DecimalInputFilter, where the Kotlin internals give way to plain Java such as Objects.equals.

Dropping the null check changes behaviour a little. post(null) no longer fails in our code with a parameter message, so whatever happens next is left to EventBus's own handling. The Javadoc still says a non-null event is handed over, which stays true for callers that respect it. I should check for other callers of the marker constructor and confirm the greenrobot dependency is declared. A test should post an event and check that a registered subscriber receives it.